The FaceBookMessage component's builder only accepts its module through a method named `module`. Callers that use the standard Dagger naming, a setter named after the module type, cannot configure it. Those callers should work alongside the existing setter without breaking current users.

Today the Builder in DaggerFaceBookMessageComponent stores the FaceBookMessageModule only through `module(...)`. That method null-checks the value with Preconditions.checkNotNull and then stores it, and build passes the stored module and appComponent to the private constructor. Generated Dagger builders normally expose a setter named after the module type in lower camel case. Code written to that convention therefore has no matching method here. DaggerAddContactsComponent's builder is getting a similar `calendarModule` alias next to `addContactsModule`.

I'll add a `faceBookMessageModule` setter that simply delegates to `module`. Keeping one code path means the null check and the field assignment stay in one place, and existing callers of `module` keep working. As with `module`, a later call replaces the earlier value. The file also needs the Dagger and arms imports that are referenced here, such as Provider, Preconditions, DoubleCheck, AppComponent and BaseFragment_MembersInjector. A test should build the component through the new setter and check that injection works. It should also check that passing null throws, just as it does through `module`.